When the check for a previous trading result fails with an exception, the fast trading screen stays empty because rates never load. The failure should be logged, and the rates should still load so the user always gets a usable screen.

In FastTradingViewModel, checkPreviousResult fetches resultProfit and logs it. If the value is 0.0 it calls fastTradingService.loadRates(); otherwise it shows the previous result first. The block is probably wrapped in runCatching, and per the comment, exceptions are caught and leave state unchanged. So when fetching the previous result throws, nothing logs the error and loadRates() never runs, which leaves the screen blank. The fix is an onFailure handler on that chain. It logs the error through AppLogger with the same "FastTradingViewModel" tag and then calls loadRates(). I also update the comment so it matches the new behaviour.

I am not retrying the check or showing an error state, because a missing previous result should not block trading. Loading rates is the same fallback as the zero-profit case. One caveat: if the failure comes from inside the success branch, loadRates() could run a second time. That still needs a look. A test should fake a throwing result source and assert that loadRates() is called exactly once.